When a saved BPD is read back from its exported XML and overlaid onto a loaded diagram, the pool's input and output parameters come back knowing only which saved parameter they refer to. They lack the saved parameter records themselves. Generating a WSDL from such a diagram then loses the parameter names, so the service definition does not describe the process's inputs and outputs. A diagram restored from XML should produce the same parameter names in its WSDL as the diagram that was saved, e.g. "claim" and "paid" for a process with those parameters.

Restoring a diagram goes through visitChildren. In BPDBusinessProcessDiagramImpl it creates pools, flows, groups and simulation scenarios. In BPDPoolImpl it creates lanes, milestones, input and output parameters, private variables, tracked and searchable fields. Each restored BPDParameterImpl ends up with its bpdParameterID filled in from the XML, but nothing attaches the matching BpdParameterPO. Anything downstream that calls getParameterPO to get the parameter's name or type, such as the WSDL generator, sees null. The parameters then drop out or come out unnamed.

The saved parameter records belong to the BPD and can be looked up through BpdParameterPOFactory.findByBpdId with a VersioningContext and the BPD's ID. The diagram already owns the pool list, so I'll give BPDBusinessProcessDiagramImpl a joinParameterPOs(context, bpdId) method. It loads those records once and walks every pool's input and output parameters together, in one copied list per pool. It attaches the record whose ID equals the parameter's bpdParameterID. I'd rather not fetch per parameter inside BPDParameterImpl during visiting. The visitor has no VersioningContext, and the XML model shouldn't start reaching into persistence while it parses. One lookup per BPD after restore keeps the model layer's persistence use limited to this method.

Edge cases: if bpdId is null there is nothing to join, so the method returns early. A parameter that already has a PO keeps it; I only fill in nulls, so calling this on a diagram built in memory is harmless. A parameter whose ID matches no saved record stays null, the same as today. The nested loop is parameters times records, which is fine for the handful a pool carries.

The method does nothing until something calls it. The place that sets a diagram from XML and has both the context and the BPD's ID probably needs to invoke it, likely the overlay path on the transfer data helper or the generator before it reads parameters. That caller still needs a look, and I'll wire it in there.

While in these visitChildren methods I'll write the RestoreHook arguments as anonymous inner classes instead of lambdas and method references. That covers the diagram, the pool, flow, event, and the distribution list base. In the pool, one hook switches on the element name instead of seven separate ones. The anonymous classes have to use the qualified outer this, such as BPDBusinessProcessDiagramImpl.this, because plain this would mean the hook. The distribution hook still calls createForRestoreDistribution and declares BpmnException. Why these hooks need to move off lambdas isn't clear from the classes themselves. Probably the code has to compile where lambdas aren't accepted, but that is worth confirming before touching the remaining hook sites.

The test should build a real round trip. Create a process app, save a BPD with a pool holding one input parameter "claim" and one output "paid", each backed by a saved BpdParameterPO with the String class. Export it to an element, load the BPD again, give it a fresh diagram and overlay the exported XML. Then run Generator.genWsdl and assert that it did not fail and that the WSDL text contains name="claim" and name="paid". That pins the case that is broken today: parameters restored from XML must reach the generator with their names.